The page-bitmap drawing code in PDFPagesView checks for a magic number, `getKindID() == 10`, to spot the last-page tile and handle its layout specially. The same bare literal appears in three drawing paths, so a reader can't tell what it means, and the three copies could drift apart. The check should name the tile kind it tests for, with drawing behaviour left exactly as it is.

Three drawing routines in PDFPagesView branch on `pageBitmap.getKindID() == 10`. When the kind is 10, each places the DrawRect at the origin with the bitmap's own width. Otherwise it takes the normal tile placement. Nothing in the expression says what kind 10 is. Each branch sizes the rect from the bitmap's own dimensions rather than a page position, and the constant name chosen for the kind marks it as the last page, so that is how I will name it. I will compare against a named constant on PageBitmap, `PageBitmap.TileKind_LastPage`, rather than a local constant in the view. The kind ID is PageBitmap's concept, so the name belongs with the class that hands the value out, where whoever produces these IDs can use it too.

This is part of a wider pass that swaps literals for named values: page mode 1 becomes `PDFPagesView.PageMode_Single` in the fragment and pager adapter, player states get PlayState names, and API 24 becomes `Build.VERSION_CODES.N`. So the constant has to exist on PageBitmap with value 10, or the comparison changes meaning. I still need to check where kind IDs are assigned and make that code use the same name. Behaviour should not change at all. A test should check that a bitmap tagged with the last-page kind still gets a DrawRect starting at (0,0) with the bitmap's width, and that other kinds keep the normal path.